Null-argument checks across the project go through a custom `checks.NullChecks` helper, even though the Kotlin standard runtime already provides the same checks. We want every call site, this score store included, to use the standard runtime checks, so there is one shared convention and one fewer in-house utility to keep in step.

Today `SharedPreferencesScoreStore` guards its constructor's `context` and the `level` argument of `setHighScore` and `getHighScore` with `checks.NullChecks.checkNotNull`, using a fully qualified name and an argument-name string. Other classes do the same through an imported `NullChecks`: `UserStatusLabels`, `DropSequence`, `EngineEventBridge`, the flow listeners, `NamedPayloadAction` and more. `NamedPayloadAction` also uses `checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` has methods with these same names and signatures, so I can swap the receiver and keep every argument and name string. Wrapping the helper so it delegates would still leave the duplicate in place.

In this file I import `Intrinsics` and replace the three calls, keeping the "context" and "level" labels. The other call sites change the same way. I still need to check whether anything references `NullChecks` in some other way before deciding if the class can go. Tests should confirm that a null `context` or `level` still throws, that the argument name still appears in the message, and that the cache-then-apply flow in `setHighScore`/`getHighScore` behaves as before.